In TransAndTafsirManagement, the `translations` and `tafsirs` lists are raw Lists. Their element type is unclear, and every read from them needs a cast the compiler cannot check. Related screens, such as the new settings dialog, already hold these collections with typed element lists. This class should do the same, so that a wrong element type shows up at compile time.

Today `translations` and `tafsirs` in TransAndTafsirManagement are raw `List` fields backed by raw `ArrayList`s. Anything can be added to them, and readers have to cast. The settings dialog keeps the same data as `List<Translation>` (from `getAvailableTranslations()`) and `List<SearchResult>` (from `getTafsirs`). That tells me the tafsir entries here are probably `SearchResult` objects and not a dedicated tafsir type. I will parameterize the two fields that way and import `ir.melvono.model.SearchResult` and `ir.melvono.model.Translation`.

I leave `allItems` raw for now, since it probably mixes both kinds of entry and typing it needs more thought. Before I commit to these types, I still need to check every assignment to the two fields. The QuranDao return types have to match, or the compiler will flag unchecked assignments. Existing casts on reads become redundant but are harmless. A test should show that both lists load with the expected element types, and that the translation and tafsir modes still fill the list as before.